The lawyer contacts screen misbehaves in three ways. Deleting contacts runs the chat-server deletions and invite-message cleanup on the UI thread, so the screen freezes while they run. The loading dialog and refresh that follow can also fire after the fragment has been detached. When the contact list is cleared before a reload, the adapter is not told, so stale rows stay visible and the list can fall out of step with its data. Toggling a row's selection reads the shared contact list from a background thread while the UI may be changing it. Deletion should keep the screen responsive, and the list and the select-all/none state should always match what is on screen.

Right now deleteContactConfirm does everything on whatever thread calls it, which is the UI thread after the user confirms. It reads the invite messages once from inviteMessgeDao for memberThirdId. Then, for each id, it calls EMClient's contactManager().deleteContact, which is a blocking network call, and removes that contact's invite messages. After that it dismisses loadingDialog and calls startRefresh and getInfoByThirdIds. With several contacts selected, those blocking calls stack up on the main thread. The selection handler has the reverse problem: inside doAsync it filters goodFriendsInfos and compares the count to the list size. That list is the adapter's backing data and gets cleared and refilled on the main thread during reloads, so the background read can race with those changes.

For the deletion I'll wrap the whole loop in doAsync. I'll keep the per-id try/catch on HyphenateException so one failure still doesn't stop the rest, and keep reading the message list only once before the loop. The dialog dismissal and the reload move into uiThread, because they touch views. Anko's uiThread only runs while the fragment is still referenced, but the fragment can still be detached by then. So after dismissing the dialog I'll check isAdded and stop early if the fragment isn't attached. Dismissing first matters: the dialog shouldn't be left showing even if I skip the refresh. I could also move only the network call off the main thread and post each message deletion back, but doing the whole batch in one background block and coming back once is simpler. I'm assuming the DAO calls are fine on a worker thread; that still needs a look.

For the selection toggle I'll compute the selected count and total size on the main thread, where the list is actually changed. Only the RxBus post stays inside doAsync, so the decision is made from a consistent snapshot. The meaning of the post doesn't change: all selected gives "ShowSelectNone", otherwise "ShowSelectAll". An empty list means 0 == 0, which still posts "ShowSelectNone", same as before. The comment above that block has to be updated to say the counting now happens on the main thread.

In the reload callback, goodFriendsInfos.clear() happens before the state check, and the adapter isn't notified. If the response has a non-zero state, the list stays empty while the RecyclerView still shows old rows, and any position-based access can go out of range. I'll call mLawyerContactsAdapter?.notifyDataSetChanged() right after the clear. The null-safe call covers the case where the adapter isn't set up yet. I still need to check whether the success path notifies again after filling the list; a second notify there is harmless anyway.

Tests should check these things. Confirming a multi-contact delete must not block the main thread. A HyphenateException on one id must not stop deletion of the others. The loading dialog is dismissed, and the refresh runs only when the fragment is still added. After a failed reload, the adapter shows zero rows. Toggling the last unselected row posts "ShowSelectNone", and toggling any other row posts "ShowSelectAll".